Every screen that handles a server reply checks success by comparing the response "code" against the literal 10000, and the same number is repeated across many Java and Kotlin activities. This is hard to audit, and a change in the backend's success code would mean hunting down each copy. The success code should come from one shared definition that all these handlers use, with no change in behaviour.

In this activity, the handler branches for the comment list (the one that calls srlRefresh.finishLoadMore) and for the like reply (case 258) each parse msg.obj as JSON and compare optInt("code") with the hard-coded 10000. Other activities do the same for follows, albums, search, profile completion and publishing. Nothing is broken today. The problem is that the meaning of "success" lives in scattered magic numbers. The natural home for a named value is HttpModeBase, the class that already makes these requests, so I plan to give it a public success-code constant and import it everywhere, Kotlin files included. A per-class constant or a helper on each activity would only move the duplication around.

The constant has to keep the value 10000, so every branch takes the same path as now. The existing comments that mention 10000 stay accurate. Since this is a sweep, I need to grep the whole project for any remaining 10000 comparisons, including ones using optString or a different key, and make sure none are missed or wrongly converted. A test only needs to pin the constant at 10000 and confirm that a reply with that code still takes the success path.